When recording a payment against an invoice, an amount field that holds only spaces gets past the "empty amount" check and the app tries to capture a payment. The payment dialog should refuse a whitespace-only amount just as it refuses an empty one. It should show the "Please enter a valid amount" message, keep the dialog open, and store no payment record.

Right now CapturePaymentClickListener.onClick checks amountField.getText().length() == 0 to decide whether the amount is missing. A string of spaces has a nonzero length, so it passes that guard and goes on into the capture path. What happens there is probably a parse failure or a bad value, and in any case it is not the friendly refusal the user should see. The simplest fix is to trim the text before checking its length, so that blank input counts as empty. I could instead try to parse the number and catch the failure. That would be a wider change to validation than this bug needs, so I'll keep the existing guard and its toast and only make it treat blank input as empty.

The test in InvoiceDetailActivityTest should go through the real flow. It seeds a raised invoice, opens the detail activity, and opens the payment dialog through onColoredTextClicked("payment"). It then puts three spaces in R.id.payment_amount and sets a date through the Datepickerdialog fragment, so the only thing wrong with the input is the amount. Then it presses the positive button. It should assert that the dialog is still showing and that HomeDrawer.stored finds zero "invoicepayments" rows whose invoice_to matches the invoice, which shows nothing was captured.